The photo strip on the visit form still uses an old upload-state holder and its own photo item type. The form now tracks whether it can be sent through its visit view model and lists the picked photos as that model's photo objects. As a result, the send button does not follow photo uploads: it should turn off while any photo is uploading and turn back on when the last one finishes. The adapter's image loading, upload and list updates are also written in hard-to-read calls. I want the photo list to work with the form's current state and types, so uploads and deletes behave predictably and can be tested.

Today PhotoAdapter takes a List<PhotoItem> and an UploadState listener. In onBindViewHolder it calls listener.uploadFinished.i(false). It gets an image loader from c.c.a.b_2.e(context), asks it for a Drawable builder with l(Drawable.class), sets the builder's fields I and L directly, and calls y(holder.imageView). The upload is c.e.a.b.c.m.r.callbackOnMainThreadAsync wrapped around file.saveInBackground(progress callback), with PhotoUploadCallback as the result handler. updateProgress writes uploadFinished.i(true) when the last position reaches 100. onDeleteClick calls d.d, d.c and d.b on something named d. Almost every one of these names is unclear, and the readiness flag they write is not the one the form watches.

The form builds a VisitViewModel and observes readyToSave with updateSaveButton. It sets readyToSave with setValue and subscribes with observe. Because the adapter writes to UploadState.uploadFinished, the button probably never hears about photo uploads. So the adapter has to take the VisitViewModel and the form's Foto list and write readyToSave directly. Foto only exposes a uri, which is all onBindViewHolder reads, so the type change is mechanical.

For image loading, I read setting I and L as setting the request's model and a "model is set" flag. That is probably what Glide's load(uri) does in one call. So Glide.with(context).load(uri).into(holder.imageView) should give the same result without touching builder fields. The return types become RequestManager and RequestBuilder<Drawable>.

For the upload, Parse has a saveInBackground overload that takes a SaveCallback and a ProgressCallback. Parse delivers the callbacks itself. I prefer that over keeping the main-thread helper around the task form, because that helper's name says nothing. I still need to check that PhotoUploadCallback implements SaveCallback with the same done semantics. Progress updates keep going through updateProgress(holder, position, progress).

For deletes, I believe d.d, d.c and d.b are RecyclerView's item-range-removed, item-range-changed and data-set-changed notifications. I keep the same three calls in the same order with the same arguments: position and 1, then position and photos.size(). onDeleteClick still removes the photo and resets uploadedFiles first.

Edge cases:
- setValue throws when called off the main thread. The bind path runs on the main thread, but I should confirm that Parse delivers progress callbacks there too. Otherwise updateProgress would need postValue.
- readyToSave becomes false on every bind, including rebinds after a delete.
- It becomes true only when progress is 100 for the last position (photos.size() - 1).
- The doc comment on updateProgress has to refer to readyToSave instead of uploadFinished.

Related pieces move at the same time: the form's chip tokenizer moves to the nachos ChipSpanChipTokenizer and ChipSpanChipCreator types, and GifMimeTypes moves to Matisse's MimeType.

A Robolectric test of the visit form should pin the behavior down. FakeMediaStore serves PNG files to the Matisse picker. The test picks photos and checks that readyToSave goes false and the send button turns off while uploads are pending. It then checks that both come back once the last photo reports 100. Finally, it deletes a photo and checks that the RecyclerView's item count drops by one and the remaining thumbnails rebind.